The mobile login screen content does not compile. Several login steps call screens or view-model handlers that are either out of the build or whose signatures do not match these calls: create profile, kids profile type selection, phone/email sign-in, in-app sign-up, forgot password and phone verification. Because of this the whole login module fails to build, which blocks every other login step and anything that depends on it. The module should build again. The unaffected steps should keep working as they do now. The affected states may show nothing below the top bar until their screens are available.

`MobileLoginScreenContent` switches on `loginState` and renders one composable per `LoginDomainState`. Six of those branches call things the compiler cannot resolve or match against these arguments. `CreateProfile` calls `MobileCommonCreateProfileScreen`, and `SelectKidsProfileType` calls `MobileKidsProfileTypeScreen`; both are imported from packages that are not in the build. The phone/email half of the login branch calls `MobileLoginPhoneEmailScreen`, which nothing defines yet. `InAppRegistrationState` calls `MobileSignUpScreen` with `viewModel::onProceedSignUpBasicInfo`. `ForgotPassword` calls `ForgotPasswordScreen` with `viewModel::onForgotPasswordSubmitted`. `VerifySmsCode` calls `MobileVerifyPhoneScreen`. Those last three expect a different shape of parameters and handlers than this file passes.

The underlying cause is that these step screens are not available in a form this file can call. I could write stub composables with matching signatures, but that would mean inventing APIs that the real screens will not necessarily follow. Instead I will comment out each call body in place, along with the three imports that point at those screens. Each commented block gets a one-line note saying which step it waits for and which symbol it needs. The exact argument lists stay in the file, so restoring a step later means uncommenting it and adjusting it against the real signature. Deleting the calls outright would lose that wiring, including the remembered back lambda in the phone/email branch and the `onSelectKidsProfileType` callback.

Behaviourally, the six branches become empty. A user who lands in any of these states sees the top bar and spacer and nothing else, the same as ERROR and the `else` case already do. In the login branch only the phone/email side goes empty; the other side of that `if` still renders `MobileLoginCredentialUSPSW` unchanged. `ChooseProfile`, `PROVIDER`, the popups and the error component are not touched.

There are edge cases to keep in mind. Back navigation in these states used to come through the screens' `onBack` or `forceMoveBackWithState` callbacks, and those are no longer wired. Whether the system back still works there depends on handling elsewhere and needs a look. In `VerifySmsCode`, `timeout` and `spamTimeRetrieve` are still computed but now unused. That is harmless at runtime, but it will raise warnings.

Some other things may need attention. Imports such as `Modifier`, `padding`, `remember` or `AppConfigProvider` may become unused if no other branch uses them. That only matters if the build treats warnings as errors, which I should check. The view model probably does not need to change, because nothing is called on it from the commented code. I should also confirm that nothing else in the module still calls the missing screens, since the task description does not cover other files.

A test should pin down the following. The module compiles. The unaffected states render as before, especially `MobileLoginCredentialUSPSW` on the non-phone/email path and `ChooseProfile`. Each of the six affected states composes without crashing and renders nothing below the top bar, so the blank behaviour is deliberate and visible when the real screens are wired back in.